The QR code in the payment flow gets its size from `i_2.a(1, 480f)`, a call into an unclearly named class imported under a datastore protobuf package. The intent, 480 dp converted to pixels for the display, is hard to read and hangs on an odd dependency. The size should come from the standard Android conversion instead.

In CreateQrCodeAction the bitmap limit is set with `sizeLimit = i_2.a(1, 480f).toInt()`. Going by its arguments, the first is probably a unit code, with 1 for dip and 2 for sp as the text-size call sites suggest. So it most likely behaves like TypedValue.applyDimension, but its name gives no hint of that. I'll call `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, 480f, Resources.getSystem().displayMetrics)` directly and drop the `i_2` import. I use Resources.getSystem() rather than AppProvider's context because it needs no context at this point, and the QrCodeLoader and feedback sites are converted the same way. Whether system metrics match the app's metrics on these devices still needs a look.

The `.toInt()` truncation stays, and so do the 480 figure and the emit order of pay, pay type, bitmap. A test should check that sizeLimit equals 480 dp truncated to an int at a known density, for example 1440 at density 3.0.